The remote shutdown screen's list adapter, detail wrapper and activity still reference the old computer data type from the `tools.remoteshutdown.data` package. That model is being replaced by a new type in a differently named package. Until every consumer points at the new type, the remote shutdown feature cannot build or show its computers consistently.

Right now `RemoteShutdownAdapter` takes an `ArrayList<RemoteShutdownComputersData>` and passes that same element type to the generic `ListViewAdapter`. The activity builds its list through `RemoteShutdownComputersData().parseJSON(response, this)`, and the detail wrapper takes the same list type. The data model is moving to `RemoteShutdownComputers` under the `Tools.remote_shutdown.data` package, and its `parseJSON` no longer takes a context.

So in this adapter I change the import, the constructor parameter type and the `ListViewAdapter` type argument together. They must agree, or the activity's `display` call won't compile. The row-binding code further down probably reads fields on each item. I still need to check that the new type exposes the same property names, because any mismatch shows up there rather than in the signature.

Alongside this, the activity and `RemoteShutdownDetailWrapper` switch to the new type so one list flows through all three.

The activity still imports `ToolsActionClass` from the lowercase `tools` package. I should confirm where that class lives after the move. A test should parse a sample computers response into the new type and check that the adapter renders the same row count and fields as before.